The use cases override their building method under many different names (execute, buildSingle, buildUseCaseSingle and others), so they do not line up with a single base-class contract. Every use case should implement the same hook, and the user-with-groups use case needs a clearly typed result.

Right now GetUserWithGroupUseCase overrides execute and builds a Result from userProfil and userGdi. Its sibling use cases override execute, buildSingle, buildUseCaseSingle, createObservable4 or buildUseCase. That naming drift means the overrides probably no longer match one abstract method in SingleUseCase. I am renaming each override to createObservable, the single name the base class should declare. I am not adding per-class aliases, because that would keep the inconsistency alive. The other use cases, such as GetUserUseCase and GetCartUseCase, get the same rename. I still need to check the base class itself and every caller, for example MyClubWithoutLocationUseCase, which calls userUseCase.execute().

This file also needs a Result it owns, so I am declaring a data class with a non-null user and a groups list of strings. The old field names probably pointed at a type elsewhere, and that needs a look. The behaviour stays the same: the groups request runs only after the user arrives, and a missing profilGdi or idCRM still throws inside flatMap. A test should confirm that the Single errors in that case, and that a valid user emits a Result holding both the user and its groups.